Presenters across the app start their network requests through two parallel subscription helpers on the base presenter, with `subscribe2` used in many places. The tracks, profile, live-category, chat-list and dress screens should all go through one common path. With a single entry point, request lifecycle and result handling behave the same everywhere, and there is one less duplicate to maintain.

In this presenter, loading the track list, saving a track and deleting a track each build a JSON request body and pass the API observable to `subscribe2`. The callback passed in is `TrackListCallback`, `SaveTrackCallback`, or `DeleteTrackCallback` with the `self` flag. The other presenters follow the same pattern: the profile updates, live categories, volume rank, say-hi users, batch follow, chat headlines, attention queries, room password check and dress wearing all use `subscribe2`. Keeping two helpers that do nearly the same thing invites drift. I want every call routed through `subscribe` so there is one place that owns subscription bookkeeping.

I only swap the method at each call site. Request bodies, logging and callback construction stay as they are, including the extra state some callbacks carry, such as `self`, the submitted value, the context or the dialog. I still need to check in `BasePresenter` that `subscribe` accepts these callback types and gives the same disposal-on-detach and error routing that `subscribe2` gave. If `subscribe2` then has no callers, it can go, after I search the unshown presenters for any that remain.

A test should check that each request still reaches its callback and the matching view method. It should also check that pending subscriptions are released when the view detaches.